On the pre-select order screen, the amount shown is sometimes in the wrong unit. The order total is held in cents, but the coupon branches turn it into yuan partway through, and the no-coupon path shows the cent value as if it were yuan. A 10000-cent order can therefore show 10000 instead of 100.0. I want the screen to always show yuan, for example 85.0 after a 15% rate coupon, 80.0 after a 2000-cent fixed coupon, and 100.0 with no coupon. Any code that later reads the total should also always get cents.

Today, in the coupon branch, couponType 1 works out discountAmount in yuan and then sets totalAmount to totalAmount / 100 - discountAmount. couponType 2 sets it to (totalAmount - couponAmount) / 100. Both coupon paths leave totalAmount in yuan, and the comment even says elsewhere it holds cents. The other coupon types do not touch it, so it stays in cents. The labels then call PriceFormatter.round on totalAmount as is. For a type 1 or type 2 coupon that shows yuan, but for any other coupon type, and in the no-coupon else branch, it shows raw cents. The real cause is that one variable changes its unit depending on the path taken.

My fix is to keep totalAmount in cents on every path and convert to yuan only at the display step. For type 1, I subtract discountAmount * 100 from totalAmount, because discountAmount is already rounded yuan. For type 2, I subtract couponAmount directly. Each setText then rounds totalAmount / 100. I could instead divide in the else branch and the fall-through case, but that would keep a variable whose unit depends on the path, and any later reader of totalAmount would inherit the confusion. discountAmount stays in yuan, because the voucher row and the discountAmount == 0 check already use it that way. I update the example comments so they describe cents.

Some things still need a look. I should confirm totalAmount is a floating type, since dividing by 100 on an int would cut off the fractional yuan. Multiplying a rounded discount by 100 can leave tiny floating-point fractions of a cent, which the display rounding hides. I should also check other places that read totalAmount after this block, for example when the order is submitted. They probably expected cents and were getting yuan after a coupon. Tests should cover 10000 cents with couponSale 85, expecting 85.0 shown and a 15.0 discount. They should cover couponType 2 with couponAmount 2000, expecting 80.0. An unknown coupon type should show 100.0, and the no-coupon path should show 100.0, with totalAmount staying in cents in each case.